When an anonymous user registers from the save prompt and confirms the account with the mailed code, the app still treats them as anonymous. The side menu's Abruf does not open as it does for a logged-in user. Confirming a registration should end the anonymous use, just as a login does, so the new account behaves like any other logged-in account.

In RegistrationCodeFragment, both ways forward after a successful confirmation go straight to viewModel.proceed(email). One is the CONFIRMED_WITHOUT_CODE page state, which skips the confirmed screen. The other is the loginCodeButtonNext click, which is ignored once the fragment has detached. Neither path clears the anonymous state kept by anonymousService. The login path, LoginActivity.onLoginResponse, does end the anonymous use. So a user who began with "Sofort loslegen" and then registered probably stays flagged anonymous, and the side menu keeps treating them that way.

I'll add one private proceed() in the fragment. It calls anonymousService.setState(null) and then viewModel.proceed(email), and both call sites use it so neither path can miss the reset. This mirrors what the login does. I keep the reset in the fragment instead of pushing it into the view model, because that is where the fragment already reaches anonymousService. The detached-click guard stays in front of the call.

The anonymous save-prompt test should carry on through the whole flow: register, confirm with the mailed code, press next, and reach MainActivity. From there, the side menu's Abruf should open the retrieval set-up start, the way it does for a logged-in user.